The view binding class for HomeActivity looks up its tab group and tab buttons by hard-coded numeric resource IDs. These numbers break quietly whenever resources are added or reordered, and nobody reading the code can tell which view is meant. The bindings should refer to the app's named view IDs so they survive resource changes and make sense to a reader.

HomeActivity_ViewBinding binds four views in its constructor: mGroup as a RadioGroup, mainBtn and typeBtn as RadioButtons, and msgBtn as a BadgeButton. Each is found with Utils.findRequiredViewAsType using a literal integer such as 2131230787. These literals only match the R class from the build they were taken from. Once resource IDs are reassigned, findRequiredViewAsType can fail to find the view, or find a different one and fail the type check. Sibling binding classes like HistoryActivity, InfoActivity, H5PageActivity and LocalHtmlActivity have the same problem and get the same treatment. Other bindings probably still need checking.

The fix is to import com.solrero.coupon.R and pass R.id.home_tab_group, home_tab_main, home_tab_type and home_tab_center. I keep the field description strings and classes as they are. The mapping needs care: msgBtn maps to home_tab_center, not a "msg" name, so the layout IDs need checking against the layout XML. Replacing the numbers with my own named constants would go stale the same way, so R is the right choice. A test should inflate the home layout, bind it, and assert that all four fields are non-null and of the expected types.